When the cart id callback receives a new cart id, the stored value for that mode (online or fast shipping) is wiped instead of saved. After a restart the app has lost the cart. It should persist the new id, storing an empty string when the id is null.

Right now CartIdCallback writes an empty string under USER_CART_ID_ONLINE or USER_CART_ID_FAST_SHIPPING, depending on isOnline. Then it sets onlineCartId or fastShippingCartId to the new id. So the in-memory state gets the id, but the stored copy is always blanked, and any later read of those keys finds nothing. The doc comment even describes this "clear then publish" behaviour. I'll write id.orEmpty() to the matching key so a null still stores as an empty string, and update the comment to say the id is stored and published.

The storage object has moved to MmkvJsonStore, which exposes mmkv and now calls putString directly. So the import and both call sites have to switch from MMKVUtils. The ok callback path after the branch stays as it is.

A test should check that each mode writes its own key with the given id, and that a null id stores "" while the observable value gets null.